Sorting itineraries by "Duration" and by "Least transfers" in the trip plan results is not consistent with how the rest of the trip-plan data layer orders them. "Least transfers" in particular keys on an itinerary's lazily computed details rather than on a clear transfer measure, so its order can look arbitrary to riders. Both sort options should order itineraries using the shared comparison rules the trip-plan data package already defines, so these two sorts behave the same wherever trip plans are ordered.

Right now `comparatorFor` builds every comparator inline with `compareBy`. DURATION subtracts `startTime` from `endTime` and sorts on the result. LEAST_TRANSFERS sorts on `detailsLazy.value`. It is unclear that this value represents a transfer count at all. It also forces the lazy details to be computed for every itinerary during a sort. The other options (EMISSION, LEAST_WALKING, EARLIEST_DEPARTURE, EARLIEST_ARRIVAL, PRICE) are self-contained keys, and I leave them as they are.

The data package `com.cytadex.data.tripplan.full` already has generic comparators, `TripPlanTimeComparator` and `TripPlanIntComparator`. I want these two sort types to delegate to them instead of redefining the logic here, so ordering lives in one place. For DURATION I construct `TripPlanTimeComparator<Itinerary2>(0)`. I still need to confirm what that constructor argument selects, and that the resulting order matches "shortest first" as the inline subtraction did. For LEAST_TRANSFERS I use `TripPlanIntComparator<Itinerary2>()`. I need to check which integer it reads from an `Itinerary2`, so that fewer transfers sort first and ties behave sensibly. Both must type-check as `Comparator<in Itinerary2>`, which means their generic bounds have to accept `Itinerary2`. The change here is otherwise just the two imports.

For tests, I would build a few itineraries with known durations and transfer counts, including ties and equal start and end times. Then I would assert that DURATION and LEAST_TRANSFERS return them in ascending order. I would also check that a null sort type still yields no comparator, and that the untouched sort types order exactly as before.